When a player leaves the game (presses Home or switches apps) and then returns, the regions map stops drawing. Panning to a new area shows nothing new, and the blocks for that area are never requested. The map should keep drawing after the game comes back to the foreground, just as it does before the player leaves. This matters because the map is a main screen, and a frozen map looks like a crash. We also need a test that reproduces leaving and returning, so this does not come back.

The fragment's pause path saves the map centre through `RegionsMapPresenter.saveMapPosition`. It then calls `canvas.resumeRendering()` and sleeps for 100 ms, and that comment even says "after resuming rendering". That is backwards for a pause. The matching path, the one that checks `FragmentUtils.isSessionConnected` and `getActivity()`, probably runs on resume. It only calls `canvas.releaseTiles()` and updates the title, and never restarts rendering. So once the activity goes through pause and stop, nothing turns the renderer back on, and the map never asks for a new block when it moves.

The fix in the fragment is to pause rendering on the pause path, keeping the 100 ms wait and correcting the comment, and to resume rendering on the resume path before the tiles are released. In `MapCanvasView.resumeRendering` I also want to switch from `renderer.resume()` to `renderer.requestResume()`. The resume call now happens from the fragment's lifecycle, on the main thread, and probably before the surface is ready again. A request that the render thread picks up is likely safer than resuming it directly from there, but I still need to check what the renderer does in each case. I considered leaving the resume to the surface callbacks alone. But the fragment already owns the pause, so pairing it with an explicit resume keeps the two symmetric and easy to follow.

For the test, I need a real surface and a real lifecycle. `@GraphicsMode(NATIVE)` lets Robolectric give the `SurfaceView` something to draw on. The test also has to hold on to the `ActivityController` so it can drive `pause().stop().start().resume()`. To do that, I'll split `openMap` so one overload takes a controller, and the existing one builds a fresh controller and delegates to it. The steps are: log in, open the map, show the surface via `GameFixture.showSurface`, and click `map_state_button` twice. That second click probably brings the view back to the political map state. Then the test waits until `politicalTileAt(BLOCK.left, BLOCK.top)` is non-null, which proves the first draw asked for its block.

After cycling the lifecycle, the test calls `centerOn(HABITAT_X + 320, HABITAT_Y)` and waits for the block ten to the east. The offset of 320 is meant to move the map by ten blocks. Waiting for a block that was never requested before means a renderer that stays paused cannot pass the test by accident with tiles left over from earlier.

The existing `habitatColor` helper is fragile. It waits for any hidden tile, then looks only at the first one and throws if the habitat is not there. With a live surface the renderer may produce tiles in a different order, or deliver the fields before the habitats. So I'll make it scan every hidden tile of `getRectTarget(BLOCK)` for a screen item whose habitat type matches. The search returns null when nothing is found, and the helper waits until it finds a match. Then it reads the colour. This means the earlier colour tests wait for the habitat itself rather than for the first tile, and the javadoc should say it waits for fields and habitats.

Edge cases: if the session is not connected on resume, rendering stays paused. That is acceptable because the resume path already skips its work in that case. Resume can also come before the surface exists, which is why a requested resume is preferable. The new test should pin down one thing: after a full stop and start, moving the map triggers a fresh block request.